When a response body from the community request is malformed, the caller never hears back. That happens when it is not JSON, lacks actionId or retCode, or has a retCode that is not an integer. The error is only printed. Callers should always get a callback, with empty/zero values signalling the failure, so they don't hang waiting.

Right now the response handler builds a JSONObject from result, reads actionId with getString, and parses retCode through Integer.valueOf. Any of these can throw: bad JSON, a missing key, or a non-numeric retCode. The exception falls to the outer catch (Throwable), which prints the stack trace, and doCallBack is never called. Anyone waiting on the callback just stalls.

I'll wrap only the parsing in its own try/catch. On failure it prints the trace, calls doCallBack("", 0, ""), and returns, so the normal doCallBack(actionId, retCode, result) runs only when parsing worked. I'm not putting a callback in the outer Throwable catch. Exceptions coming from inside doCallBack itself would also land there, and a callback there could fire twice. One side effect: a retCode of 0 now also means "parse failed", so callers probably need to treat an empty actionId as the failure signal. I should check how they read 0. I'll update the comment to describe the new behaviour. Tests should feed in non-JSON text, JSON with no retCode, and a non-numeric retCode, and check each produces exactly one callback with ("", 0, ""). A valid body should still pass through unchanged.